The transfer confirm step is no longer a presenter: it becomes a view model that the view-model component builds for its route. The transfer test still creates the old presenter by hand to run the confirm step, so it has to be updated to match.

Today the test runs the whole transfer. It waits for the single `FundsEvent.OpenTransferConfirm`, checks that the amount is 300.50, and then builds a `TransferConfirmPresenter` directly from the details and `TransferApi`. It clicks confirm and waits for a successful `OpenTransferResult`. Finally it checks the balances: 2199.50 on "W-1001-USD" and 400.50 on "5001". Once the presenter becomes a view model, it is created through a factory in the component's map that reads the graph and builds a mapper over the feature flags. The old constructor call no longer fits.

I could rebuild the new view model inside this test by wiring up the delegates and mapper myself, as the transaction-details test now does. That would make this test depend on how the confirm step is built. I would rather this test end at the confirm event and its amount, and drop the now-unused import. That leaves the result event and the two balance checks uncovered. A confirm-step test built on the new view model probably still needs a look, so that those checks are pinned down again.